On a CodeableConcept that has no codings, the wrapper's methods for reading the first code, system or display quietly add an empty Coding to the concept. Reading a value should not change the resource. These methods should return null and leave the coding list unchanged.

Right now findFirstCode, findFirstSystem and findFirstDisplay each call getCodingFirstRep() on the wrapped concept and read a field from the result. As the existing comment in findFirstCode says, HAPI's first-rep accessor appends an empty Coding when the list is empty. So on a concept with no codings, each read returns null but leaves a blank coding behind. That can then turn up when the resource is serialized, or in later hasCoding checks. The fix is to check hasCoding() first and return null straight away when it is false. I prefer this to reading getCoding() and indexing into it myself because it keeps the same first-rep behaviour when codings exist. I'll also update the comment so it says the list is left untouched.

Edge case: if a coding exists but has no code, the method still returns null, same as today. Tests should pin down two things. First, on an empty concept, each of the three methods returns null and the concept still has no codings afterwards. Second, on a populated concept, each returns the first coding's value. Other callers of getCodingFirstRep elsewhere probably need a look.